The shared UI and theme helpers have been given clearer, more descriptive names across the app, but the feedback page still calls them by their old, vague names: the section wrapper, text field, icon action, progress label, body style, palette lookups, and the locale check. The page should use the current names so it builds alongside the other screens that have already moved over. Nothing the user sees should change: the same fields, hints, Persian and English wording, screenshot option and send or sending state must stay exactly as they are now.

The feedback page content builds a small form. It wraps the type selector in `Components.section`, reads `ChatTheme.localPalette`, and shows two inputs through `Components.textField`: a short title, and a multi-line description. The hint text under the description depends on the selected type. It says one thing for "bug", another for "payment", and is empty otherwise. It is styled with `ChatTheme.bodyStyle` using `ChatTheme.palette(composer).secondaryText`. A screenshot picker goes through `Components.iconAction`, with a label that depends on whether the screenshot state is null. At the bottom, a `sending` flag chooses between `Components.progressLabel` and the send button. Every bilingual string goes through `LocaleUtils.isEnglish()`.

The shared helpers have been renamed. `Components` now lives in `app.ui.components`, and the chat and result screens already call `ChatTheme.createTextStyle`, `ChatTheme.createTextStyleWithDefaults`, `JsonUtils.getString`, `Components.statusBadge` and `Components.cardModifier`. This page is one of the callers still on the old names, so it has to follow. The mapping is `section` to `roundedContainer`, `localPalette` to `LocalChatTheme`, `textField` to `labeledTextField`, `bodyStyle` to `createTextStyleWithDefaults`, `palette` to `currentChatColors`, `iconAction` to `clickableItem`, `progressLabel` to `loadingCard`, and `LocaleUtils.isEnglish` to `AppLanguage.isEnglish`.

I could keep the old names as thin forwarding aliases next to the new ones. Then only the helper files would change. But that leaves two names for every helper, and the point of the rename is that a reader can tell what a call does from its name. Every other screen is being updated directly, so I will do the same here rather than add a compatibility layer.

The danger in a rename like this is changing an argument by accident. Every call has to keep its exact arguments. The container keeps 0.0F, the same lambda key 489594628 and the flag 48. The title field keeps 0, 0, 384, 56, and the description keeps 5, 14, 221568, 8. The hint style keeps 12.0F, 2, secondaryText and false. The composer group keys have to stay as they are, including -1780986806, -1780984697, -1780956570 and -1780954098. The two branches of the `sending` check depend on having different keys. The Persian strings stay exactly as written, and so does the hint logic: only "bug" and "payment" produce text, and any other type gives an empty string. The send rule is untouched: the trimmed description needs at least 5 characters, and the title is not checked.

This file also needs its imports updated for the moved `Components` package and for `AppLanguage`. I still need to check that part of the file. I also need to search for any other remaining callers of the old names. If even one is left and the old names no longer exist, the build fails.

The behaviour should be the same as before, so the tests should check the output and not the names. In English and in Persian, the hint for "bug", for "payment" and for an unrelated type should each render the expected text, or nothing for the unrelated type. The screenshot label should switch between "Attach a screenshot" and "Screenshot attached ✓ (change)" when the state goes from null to non-null. While `sending` is true, only the "Sending" label should appear, with no send button. A description of "  abc  " should leave Send disabled, and "hello" should enable it.